In the gift order confirmation screen, the WeChat pay methods take their order identifier under a parameter called `prepayId`. The value is actually our own trade/order number. It is saved under the "qutao_tradeNo" preference, sent as `orderNo` when polling the gift order result, and passed to the confirm and cancel calls. The misleading name invites someone to pass WeChat's prepay id here, or to assume the two are interchangeable. Please rename it so the name matches what it holds. Payment, polling and cancellation should behave exactly as they do now.

Today `getWxPay` takes a string called `prepayId` and stores it in preferences as "qutao_tradeNo". It then uses the same value in the WeChat callbacks. On success it goes to `PayviewModel.selectConsumeByNo(prepayId, 1)`, resets `count` to 0 and starts `getWXPayResult`. On error, cancel or auth denial it goes to `PayviewModel.cancelOrder(prepayId, 2)`. `getWXPayResult` puts the value into `PayResultRequest.orderNo` for `selectGiftOrder`. While `count < 3` it retries itself after 1000 ms, and on success it posts a `StringHolder` carrying the value. Everywhere it is used, the value is our order number, never a WeChat prepay identifier.

So the problem is only the name. "prepayId" is a specific WeChat concept, and the preference key already calls this a trade number. A reader who sees `prepayId` could reasonably pass the wrong identifier, or look for a prepay id that this code never handles. I'll rename the parameter to `tradeNo` in both `getWxPay` and `getWXPayResult`, which matches the preference key and the `orderNo` field it feeds.

I considered renaming only the outer method and leaving `getWXPayResult` alone. The two pass the same value between them, and a mismatch would just move the confusion. Renaming `PayResultRequest.orderNo` or the preference key is out of scope. Both are contracts with other code or with stored data, and the key is already correct. Changing only the parameter names leaves call sites untouched, because Java passes arguments by position.

The things to watch are the captures. The value is used inside a lambda in the retry `postDelayed`, inside the anonymous result observer in `getWXPayResult`, and inside the anonymous WeChat payment callback. Every reference in all three places has to move to the new name, including the cancel paths and the `StringHolder` post. The parameter stays effectively final, so capture still works. I also want to check the part of `getWxPay` between the preference writes and the callback. If it refers to the old name, it needs the same update or the file won't compile. Callers elsewhere probably need nothing, but a quick search for `getWxPay` and `getWXPayResult` will confirm that.

A test for this should confirm that behaviour is unchanged. After `getWxPay`, "qutao_tradeNo" should hold the value that was passed in. The `selectGiftOrder` request should carry that same value as `orderNo`. The confirm and cancel calls should receive it with type codes 1 and 2 respectively. A failed poll should retry while `count` is below 3 and stop after that. The posted `StringHolder` should carry the trade number, so `mallPayResult` still closes the screen.